Taking time off the game clock goes wrong in two cases. Removing more than a minute's worth of seconds can leave a negative seconds value. Removing as much time as is left, or more, can leave the minutes untouched instead of ending at zero. The clock should always read a valid, non-negative time.

In discountSeconds, when the remaining total stays positive, I subtract from `second` and, if it goes negative, borrow exactly one minute. That only works when the deficit is under 60. Taking 90 from 5:10 gives -80 seconds, and one borrow leaves -20 with the minute at 4, so the clock shows a broken time. Turning the single `if` into a loop that keeps adding 60 and taking a minute until `second` is non-negative handles any deficit that fits in the byte range of `second`. This gives 3:40 for that case and still gives 1:40 for the existing 2:10 minus 30 example.

The else branch runs when the total would reach zero or go below it. Right now it clears only `second`, so 1:00 minus 60 stays at 1:00. It should clear `minute` too. I'll update the comment to match. Tests should check 5:10−90 → 3:40, 2:10−30 → 1:40, 1:00−60 → 0:00 and 0:30−45 → 0:00. The `loadingWithTimeIsUp` handling that follows stays as it is.